In the settings screen, pressing the back key after opening a settings section from the menu does not step back through that menu's own screens first. Back should return to the previous settings screen before leaving settings. Also, the information menu entry should use the general information label.

When a section is opened with addToBackStack set, the menu fragment's transaction goes onto a back stack via addToBackStack(null). That stack probably belongs to this fragment's child manager. Nothing makes this fragment the parent's primary navigation fragment, so the system back press never reaches the child back stack. It is handled by the parent or activity instead, and the user leaves settings entirely. The fix is to mark this fragment as the parent manager's primary navigation fragment when something is pushed onto its stack. I only do this when getPrimaryNavigationFragment() is not already this, so repeated navigation does not commit redundant transactions. The alternative, an OnBackPressedCallback that pops manually, duplicates what FragmentManager already does through primary navigation.

Setting primary navigation needs its own transaction on getParentFragmentManager(), separate from the child transaction. The fragment must be attached when this runs, so that case is worth a check. Separately, the last MENU_TEXTS entry switches to R.string.settings_information. That string has to exist, and whether the old one is still used elsewhere still needs a look. A test should open two sections, press back, and check that the earlier section reappears rather than settings closing.